The focused-user list row still pulls its date helpers (daysBetween, parseWithDefaultFormats, todayMidnight) from the old com.solnevik.mooda.ads package, and calls parseWithDefaultFormats as an extension on the string. Those helpers now live elsewhere. This binder should use the shared date utilities like the other screens, so the days-together text keeps building.

Right now FocusUserItemBinder imports daysBetween, parseWithDefaultFormats and todayMidnight from com.solnevik.mooda.ads. It parses the create-time string with it.parseWithDefaultFormats(). The rest of the app is moving to top-level functions in app.ads. StarUserBaseActivity, StarMsgBinder and StarMsgOfficialItemBinder are switching from DateUtils.x calls to imports such as app.ads.parseWithDefaultFormats. In those files parseWithDefaultFormats takes the string as an argument. So I point the three imports at app.ads and change the call to parseWithDefaultFormats(it).

I keep the same logic rather than adding a local wrapper or extension. That way there is one date API and no duplicate parsing rules. The gray and yellow span colors and the text "Ta和毛滚滚一共渡过了…天" stay the same. I still need to check that nothing else imports the old com.solnevik.mooda.ads helpers. A test should check that a known createTime produces the same day count from daysBetween(parseWithDefaultFormats(s), todayMidnight()) as it did before.